The room card in chat still reads its cover, title and room id through the share message's old room-card accessor. The share message model is being unified around a single share-info accessor, so the room card must read from it to keep compiling and to keep showing and opening the right room.

Right now RoomCardDelegate binds the cover image, the title text and the click target from msg.getRoomCard(), reading icon_url(), title() and room_id(). The label still comes from AppResources.string.ROOM_CARD_LABEL. The share message classes are moving to one accessor, getShareLiveInfo(), which carries the same icon_url, title and room_id fields. The other room share adapter is switching from shareInfo() to that same accessor. I want this delegate on the same path rather than keeping a separate room-card getter alive, so every share-based view reads one object.

The change here is mechanical. Binding and onRoomClick swap getRoomCard() for getShareLiveInfo(), and the field names stay as they are. I still need to check that IMShareMessage exposes getShareLiveInfo() and that nothing else calls getRoomCard(). A test should bind a share message and assert that the cover URI, the title and the room id passed to enterRoom all come from the share info.